The pay-plate view contract now exposes visibility and loading state as explicit calls rather than properties, and the mobile-payments plate presenter no longer builds against it. It needs to build again, with the same expand/collapse toggling and saved expanded-state behaviour as before.

Right now `MobilesPaymentViewPresenterImpl` reads `view.isVisible` and `view.isLoading` with property syntax. That works against a Java-style getter, but the plate view interface probably now declares them as Kotlin functions, so property access no longer compiles. Other presenters such as the Moneta one need the same adjustment, and there `getPlateId()` also turns into a `plateId` property. I switch these reads to `isVisible()` and `isLoading()` calls in `onStop` and `restoreState`. I am not adding a property wrapper to the interface, because the new contract and its other callers, like the Moneta presenter's `view.isVisible()`, use the function form.

Behaviour must stay the same. `onStop` collapses when the view is visible and expands otherwise. `restoreState` copies the current visibility into extras only while loading, then writes the stored flag to the out bundle, defaulting to false. I still need to check any other implementers or fakes of the view interface. A test should pin down both `onStop` branches, and `restoreState` both while loading and when not loading.